The coroutine action classes, such as the one that adds a pharmacy after a name check, take a trailing constructor argument that every caller fills with null. It clutters each launch site and hides what the action needs. Call sites should pass only meaningful arguments.

Right now `SubmitNamesHandler` checks `s2` against null and then launches `AddPharmacyAction` on the view model scope of `$show`. It passes a `NameCheckCallback` built with `$message`, `$name` and 1, then `$show`, `s`, `s2`, `n`, and finally a literal null. That null carries no information here, and the same pattern repeats in `AddSubstituteAction`, `DeletePharmacyAction` and `FileImporter`. I'm dropping the trailing parameter from these constructors rather than adding a second overload. An overload would leave two ways to build each action, and the null form would keep spreading.

Since the parameter goes away, every construction site has to change together or the build breaks. That includes the one in `LockCallback` and the ones in `ShiftAction`, and probably others I still need to search for. Behaviour should stay the same. The launch still returns before the check finishes, an accepted name still sets `$name` to false through the callback, and a rejected name only shows a toast. A test should pin down exactly that: after submitting, the accepted and rejected paths still update `$name` and the message as before.